The login screen no longer compiles against the project's reorganised helpers. The throttled-click and hint-style extensions now sit in a different package. The base activity's visibility check and the app settings' login flag are now read as properties instead of through getter and setter calls. Bring the login activity in line with these so the app builds and login keeps working as before.

Right now LoginActivity imports setHintStyle and setThrottledClickListener from app.common.extensions. Elsewhere those helpers live under app.extensions; other screens like the new home activity and the preview dialog already import setThrottledClickListener from there. The countdown timer calls isShow() in both onFinish and onTick to decide whether to restyle or update the send button. After a successful bind it sets login = true inside AppSettings.apply. The settings view model now writes AppSettings.isLogin, userId and userKey directly as properties, so the login activity must use the same names. The fix is mechanical: point the imports at app.extensions, read isShow as a property on the activity, and assign isLogin instead of login.

I'm not changing behaviour. The timer still re-enables clicking on btSend unconditionally in onFinish and only skips restyling when the screen is hidden, which the existing comment already documents. I'll check that BaseActivity really exposes isShow as a property and that no other callers still use the old package or the old accessor names. A quick check should confirm that a successful bind leaves AppSettings.isLogin true and returns RESULT_OK, and that the countdown text updates while the screen is visible.